The recovery code screen is out of step with the updated login and recovery-code view models and the shared dialog component, so it no longer builds. Recovery code submission also needs to carry the user's mobile number so the code can be checked against the right account. Bring the screen back in line so users can enter a code, submit it, and dismiss any error dialog as before.

Right now the fragment reads the code from recoveryCodeState.value.recoveryCode, passes only that code to loginViewModel.submitRecoveryCode, forwards text changes through viewModel.onRecoveryCodeChanged, and builds the dialog with note, btnText, btnOneText and onCloseDialog, resetting it through resetDisplayDialogEvent. The view models and the dialog API have moved on. The state field is now recoverCode and is probably nullable. The text handler is onRecoveryCode. Submission wants the mobile number as well as the code. Dismissal goes through onDismissDialog. The dialog now takes description, buttonText and onButtonClicked, and the empty btnText argument no longer has anywhere to go. I'll follow those names rather than keep local shims, since the sibling OTP and passcode fragments are being moved to the same names and onDismissDialog.

The one real edge is the lateinit recoveryCode. It has to be assigned before the result arrives, because the SUCCESS branch reads it. A null from the new nullable field can't be stored in a non-null String, so I'll coerce it with orEmpty() rather than risk a crash.

The mobile number comes from args.mobileNumber. That nav argument needs checking in the fragment's nav graph, so that RecoveryCodeFragmentArgs really declares it and the caller passes it. I'll also make both view model properties internal, to match PassCodeFragment.

A test should pin down three things. Submitting sends the mobile number from args together with the entered code. A null code is submitted as an empty string. The dialog's button ends up calling onDismissDialog.